The header widget's visibility code uses bare integers, 0 for visible and 8 for gone, when it shows or hides the title, back button, function icon, text button and centre image. A reader can only follow it through a comment that translates the numbers, and that comment sits in just one place. The same habit of raw -1 and -2 layout sizes appears in the footer and loading-page views. The widget should state its intent in code so it is easier to read and review. Its show/hide behaviour must not change at all.

HeadView shows and hides its parts by calling setVisibility and getVisibility with plain integers. setGoneTitle, setGoneBack, setGoneFunc and setGoneFuncT hide a view with 8 only when its visibility is 0, so a view that is INVISIBLE stays INVISIBLE. setTitle, setBackListener, setFuncListener, setFuncTListener and setFuncTListenerWithRedColor set 0 directly. The centre-image setter goes the other way: it checks for 8, then sets 0 and applies the image resource, so a second call while the image is visible leaves the image unchanged. The behaviour is deliberate and commented. The trouble is that the numbers are opaque, and setGoneTitle's comment has to say "0 is View.VISIBLE and 8 is View.GONE" before the code can be read.

The cause is just literals standing in for framework constants. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The class extends RelativeLayout, but that does not bring View into scope by its simple name, so an import of android.view.View is required if the file lacks one. Once the names are in place, the part of the setGoneTitle comment that decodes the numbers adds nothing. I'll drop it and keep the sentence saying only a visible title is hidden and an INVISIBLE one stays as it is. I'll also keep the centre-image comment and the comment in setTitle about null titles, because they describe behaviour, not numbers.

I could add a shared helper, something like hideIfVisible(View), to fold the four near-identical setGone methods into one. The code rather invites that. I'm not doing it here. The task is readability with identical behaviour, and a mechanical constant swap is trivially reviewable. A refactor widens the change and mixes concerns. The comparisons stay exactly as they are: equality against VISIBLE before hiding, and equality against GONE before showing the centre image. I won't loosen them to something like "not GONE", which would start hiding INVISIBLE views.

Edge cases carry over unchanged because the constants are the same values. setTitle still calls setVisibility on mTitle even when title is null, and it does so outside the null check on mTitle. Whether that path can ever see a null mTitle is something I'm leaving alone here. The same cleanup applies to the sibling classes. LoadMoreFooterBase passes -1, -2 to ViewGroup.LayoutParams, and LoadingPage passes -1, -1 when adding its loading, error, empty and succeed views, and -2, -2 when centring the caller's empty view. Those become MATCH_PARENT and WRAP_CONTENT, and their comments lose the parts that explained the numbers.

Existing tests are the main check, since nothing observable should differ. A focused test should hold a few things. Each setGone method hides a VISIBLE view and leaves an INVISIBLE one INVISIBLE. Each listener setter makes its view VISIBLE and sets the click listener. The centre-image setter changes the image only when it is called while the view is GONE. Those tests protect the conditions that a careless constant swap, for example GONE where VISIBLE belongs, would break.